The GIF encoding settings are hard-coded as bare numbers in each place a frame is handed to the encoder, once for GIFs made from images and once for GIFs made from video. Nothing explains what they mean or keeps the two paths in step. I want one shared, named definition of these settings so both processors always encode alike. The output must stay exactly as it is now. Small redundant bits in the thumbnail code should also go.

Right now the image processor calls burstLinker.connect(framePicResized, 2, 2, 0, 0, framerateDelay). The video processor makes the same call, with the same two literal 2s in the quantizer and dither positions. A reader can't tell what those 2s choose. Someone could also change one path and not the other, and then image and video GIFs would quietly differ. I could give each processor its own private named fields, but that still leaves two places to keep in sync. One shared pair of constants, used by both connect calls, fixes the naming and the drift together. Both constants must keep the value 2. I still need to check in BurstLinker's API which quantizer and dither modes 2 stands for, so the names say what they really are.

While I'm in the thumbnail block, I'll drop the `fname` local. It only copies `gifFilename`, so I'll pass `gifFilename` straight to Util.thumbFileForGifFilename. I'll also trim the hedging in the comment about the 320×240 and 240×320 limits. None of this should change behaviour. A good test encodes the same input before and after the change and checks that the GIF bytes match and the thumbnail lands at the same path.